The preference factory classes, PrefVideo_Factory among them, implement and depend on the opaque types `b_2` and `d_2` from package `uo`. The meaning of these types is unclear. They should use the standard dependency-injection factory and provider types instead, so the factories are readable and fit the project's injection setup.

Right now PrefVideo_Factory implements `uo.b_2`, stores a `uo.d_2` as `contextProvider`, and takes that type in both its constructor and its static `create` method. The names give no hint of their role. The shape is plainly a Dagger-style factory wrapping a provider of `Context`, so I'll point it at `dagger.internal.Factory` and `javax.inject.Provider`. The class body, the field name, the `create` delegation and the `Context` import all stay as they are.

The sibling factories have the identical pattern and get the same treatment: PrefAds, PrefApp, PrefTags, PrefSettings, PrefSortGroup, PrefAppearance and PrefScanFolders in `renmero.prefs`, plus PrefCluster, PrefActualFolders, PrefPinnedFolders and PreGroupCoverCache in `renmero.repo.pref_media_cache`. Converting only one of them would leave callers mixing both types. Any component code that builds these factories or passes `d_2` instances into them probably needs a look too. I also need to check whether the remaining `uo` usages can go.

A test should build each factory through `create` with a `Provider` of `Context`. It should then confirm that `get` returns a working preference instance.